On older Android versions, tapping to view a saved receipt image from the generic receipt screen hands a raw file:// URI to the viewer. On newer targets this fails or crashes. The receipt should open reliably in the user's image viewer. The bill pay and send money receipt screens need the same fix.

SaveMediaToStorageCallBack builds an ACTION_VIEW intent. When the image was written as a File (the older-Android path in fileRef), it passes Uri.fromFile(file). Otherwise it uses the MediaStore uri from uriRef. Exposing a file:// URI to another app triggers FileUriExposedException once the app targets API 24 or higher. Even when it doesn't throw, the viewer usually can't read a file that belongs to our app. The MediaStore branch already hands out a content URI, so it can stay as it is.

I'll wrap the file in FileProvider.getUriForFile with the "${packageName}.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'm not turning off the strict-mode check, because that only hides the symptom. The manifest needs a provider declared under that authority. Its paths XML has to cover the directory the receipt is saved to, or getUriForFile throws IllegalArgumentException. I still need to check both. A test should confirm that the intent carries a content:// URI with the read grant.